Every wallet button config decides whether a button is primary by comparing `btnLevel` to the bare literal `1`. This happens in MxSodaWalletButtonConfig, NequiDlgButtonConfig, SodaButtonConfig, FintechButtonConfig and the defaults in IWalletButtonConfig. The parameters are already annotated with `@WalletButtonLevel`, but the comparisons ignore the named level. Readers have to guess what `1` means, and a renumbered level would quietly break the styling. The comparisons should use the named first-level value so the intent is clear, with no visible change to any button.

Right now, in MxSodaWalletButtonConfig, `getEnableTextColor`, `getPressedTextColor`, `getEnableBg` and `getPressedBg` all test `btnLevel == 1`. A match gives the first-level styling: white text, the left-to-right orange gradient, or the first pressed colors. Any other value falls to the second-level branch. The sibling configs repeat the same magic number. In FintechButtonConfig it appears as a `1 ->` branch in a `when`, and it also appears in the interface defaults. Several of these methods already annotate the parameter with `@WalletButtonLevel`, so a named constant exists. The literal just duplicates it without saying so.

I'll replace every literal with `WalletButtonLevel.LEVEL_FIRST` across all five places instead of adding a local constant per class. A local constant would bring back the same duplication. The annotation's constant is the single source of truth that callers are probably already meant to pass. MxSodaWalletButtonConfig and FintechButtonConfig need a new import of `com.didi.payment.wallet_ui.WalletButtonLevel`. The other files probably already reference the annotation, but I still need to check that each one compiles with the qualified access.

The key assumption is that `LEVEL_FIRST` equals 1. I should confirm that in the annotation's definition before relying on it. If it holds, behavior is identical, including the edge case the Fintech comment calls out: 0, negatives and any unexpected value still take the second-level branch. In the `when` form, a branch condition is just compared by equality, so the constant need not be a compile-time constant for the match to mean what I expect. A test should pin down that level `LEVEL_FIRST` yields the first-level text color and background in each config, and that some other value yields the second-level ones. That way a later renumbering or a mistaken branch gets caught.